Tapping the notification bell on the home screen only logs an analytics event and never opens anything. Signed-in users should be able to open their notifications list from the bell, newest first, then accept friend requests and open purchase details from there. The screen that opens the list needs to work with the standard fragment transaction calls.

ExtrasFragmentOpener builds a Bundle from the extras and puts a NotificationsFragment into the container, which defaults to R.id.fragment_container. Today it calls NavigationProviderImpl.toBundle(host, extras) statically and goes through an unclear helper, k_2.b, plus single-letter transaction methods e, c and g. I'm rewriting it to use host.toBundle(extras), supportFragmentManager.beginTransaction(), and then replace, addToBackStack with the fragment's class name, and commit. That matches how NavigationProviderImpl opens its other screens with addToBackStack. The bundle can still be null, in which case the fragment gets no arguments. I keep the plain commit that the current g(false) appears to stand for, not a state-loss variant, because the opener probably only runs once the app is in the foreground.

Several other pieces have to land with this. NavigationProviderImpl needs openExtrasFragment to run this opener, the bell click needs to go through requireLoginThen again, and NotificationsFragment's base class and composable call need updating. A test should sign a user in, tap the bell, and check that exactly one NotificationsFragment sits in the activity's fragment manager. It should also check that notifications are listed newest first and that the bell's dot clears once the list has been opened.